The navigation-bar title setter on the standard fragment activity base class is called `setTitleText2`. The numeric suffix is confusing and does not match the naming of its sibling getter and of `setTitleTextRes`. Callers have to remember the odd name to set a plain string title. Give the setter its natural name, `setTitleText`, and update every activity that sets a string title to use it, with no change in on-screen behaviour.

Right now `MDFUIStandardFragmentActivity` exposes `setTitleText2(String)`, which just forwards to `getNavigationBar().setTitle(text)` and returns the resulting `TextView`. Just above it there is a getter that returns the navigation bar's title text. It falls back to "" when the bar is null. There is also a `setTitleTextRes` for resource ids. Nothing in the lines I have explains the "2", so I treat it as a naming wart and rename the method to `setTitleText`. I keep the signature and body exactly as they are. Before renaming I still need to check that no other `setTitleText(String)` overload already exists in the hierarchy, because a clash would change which method gets called.

The rename touches every caller, in Java and Kotlin alike. In this photo album screen the title "个人相册(n)张" is set in two places: during initial setup and when an updated account arrives. Both the populated branch and the empty "(0)" branch need the new name. The update path sets the title inside the loop, which is redundant but harmless. I leave that logic alone so the visible result stays the same. Many other activities need the same mechanical change, such as `JsBridgeActivity`, `PDFReadActivity`, `CustomerAddActivity` and `TeamRankListActivity`, plus further files I still need to grep for. A compile of the whole project is the real check that none are missed. A test, if any, should pin down that the navigation bar title equals the passed string, for example the photo count text.